Several activities in the game (the extras menu, main menu, pedometer menu, intro and the game activity itself) hold their screen wake lock in a field called fooWakeLock. The pedometer menu also has a local PowerManager named foo. In the extras menu, the dialog id for the SD-card-mounted prompt is called LEVEL_SELECT, though it has nothing to do with level selection. These names are placeholders or misleading, which makes the lifecycle code harder to read and review. The names should describe what the values are, with no change to behaviour.

Right now ExtraMenu creates a non-reference-counted SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there and again in onResume. It releases it in onPause and onDestroy. The field holding it is fooWakeLock. The only dialog this activity creates in onCreateDialog has the int id LEVEL_SELECT, which is 1. That dialog is the "SD card is still mounted" prompt. It appears from the Armory button when external storage isn't available, and again from the dialog's own Continue handler when storage still isn't ready. The javadoc on the constant already calls it the dialog id for the storage prompt, so the name contradicts its own comment. A reader looking at showDialog(LEVEL_SELECT) would expect a level picker.

The fix is a pure rename. The wake lock field becomes wakeLock and the dialog id becomes STORAGE_DIALOG. I'm keeping the id's value and its int type, and I'm not converting it to a static constant or reshaping the dialog code, so nothing beyond the names changes. I also considered pulling the wake-lock handling into a shared base activity, since the same create/acquire/release pattern repeats in every activity. That is a larger structural change with its own lifecycle risks, so it doesn't belong in a readability cleanup.

The same wake-lock field appears with the same name in MainMenu, PedoMenu, Intro and HellaUmbrella, so I'll rename it in each of them to keep things consistent. In PedoMenu the local PowerManager foo becomes pm, matching ExtraMenu and the others. Every reference has to move together: the declaration, the newWakeLock assignment, setReferenceCounted, and each acquire and release in onCreate, onResume, onPause and onDestroy. The field is protected, so I'll also search for subclasses or other classes in the package that touch fooWakeLock or LEVEL_SELECT, since a missed one would break the build. The lock types and the "HellaUmbrella" tag string stay exactly as they are.

There's no behaviour to test beyond what already exists, and a successful compile is the main check. To guard against accidental drift, a test or manual check should confirm a few things. Each activity still acquires its lock on create and resume and releases it on pause and destroy. The Armory button still shows the storage prompt when storage is unavailable. Pressing Continue in that prompt still re-shows it or opens the Armory depending on storage state.